The login screen writes its preference values through the shared preference helper with separate putInt, putString and putBoolean calls. Several screens are being moved to reach that helper under a nested name that offers one overloaded write call. The login screen should follow, and its stored login-error values and relation-change flag must land exactly where they do today.

Today TlLoginActivity imports the top-level PreferenceUtil. On a login error it writes errorCode with putInt and errorString with putString, both to "awardnum" and "userSignUrl" in the "FirstPageShowFlower" file. It also sets "isChange" in "userRelation" with putBoolean. I am switching the import to the nested NetworkUtils.PreferenceUtil and calling put throughout. The nested class will extend the top-level one, and each put overload will just delegate to putInt, putString or putBoolean. So the file, key and value stay the same, and readers such as FlowerAwardManager, which will read "awardnum" through the same nested class, still see them. I extend rather than copy so there is only one storage implementation.

Overload resolution matters. errorCode is an int, errorString is a declared String (so even a null value picks the String overload), and true is a boolean, so each call binds to the intended variant. A test should trigger onLoginError and check that "awardnum" and "userSignUrl" hold the code and message. It should also check that "isChange" reads true after the relation-change path. Other screens that still import the old name probably need the same edit.